When booking a lesson, picking "学生上门" (student comes to the teacher) and then switching to "老师上门" (teacher comes to the student) should make the address field editable again. The booking flow test does not check this, so a stuck, disabled address field would go unnoticed.

The booking test in PayRulesTest opens the about screen and taps a timetable lesson at 3, 19. It then scrolls down and expects the "请填写上课地址" toast before typing an address into et_address. It never touches the lesson-type radio buttons, so it does not cover a user who chooses 学生上门 and then changes their mind. That path matters: choosing 学生上门 probably disables or fills the address field, and switching back should enable it again.

The order of the options among rb_1, rb_2 and rb_3 may vary, so I won't hard-code IDs. I loop over the two labels in order, and for each one I click whichever radio's text matches it, using AppRun.text. If a label is missing, nothing gets clicked for it. After the loop I assert that et_address is enabled, which needs an assertTrue import. The existing toast check and the typing steps still follow and still have to pass.